The live stream screen has no way to read stored user preferences, although the chat side already has a SignalR client and a shared chatroom view model. The screen needs access to saved user settings so that chat and stream behaviour can reflect them.

Today LiveStreamFragment holds a ChatroomViewModel obtained through activityViewModels, a lateinit SignalRChatClient named signalrChatroomUtil, an optional AnalyzePresenter callback, and a lateinit Event. None of these gives the fragment access to persisted preferences. The fragment needs stored values, probably user or session data for the chat. Following the pattern already used for the chat client, I give the fragment a lateinit field of type app.core.SharedPreferencesManager. I prefer this to calling Android SharedPreferences directly inside the fragment because it keeps key names and access in one shared helper.

The main risk is that a lateinit property throws if code reads it before it is assigned. I still need to check where signalrChatroomUtil is set and assign the new manager at the same point in the lifecycle, probably in onViewCreated or onAttach. The call sites that use it are handled elsewhere. A test should confirm the manager is initialised before first use and that the stored values reach the chat setup.